The helper bodies that Screen1's thunks run are numbered one higher than the thunks that call them. thunk1 runs nullThunkBody, but every other thunkN runs thunkBody(N+1), so thunk5 runs thunkBody6. Anyone tracing a selector through the frame dispatcher has to shift the number by one each time, and that off-by-one is easy to get wrong. I want each thunkN to run the body with the same number, with cross-reference comments updated to match. Runtime behaviour must stay exactly the same.

Today the frame's dispatcher maps each selector to a Screen1 static body. Its class comment says that thunk1 runs nullThunkBody and that every other thunkN runs thunkBody(N+1). For example, selector 22 (thunk5) calls thunkBody6 and selector 23 (thunk4) calls thunkBody5. In Screen1 the bodies run from thunkBody3 up to thunkBody42. Most come in near-identical pairs, such as the two that set Width and Height on Lit61, or the two that set Lit74's column, row and CLOSE.jpg image. A few comments point across by number: the REPL branch of run() says its nine screen properties are repeated in thunkBody10, and thunkBody6 and thunkBody9 describe themselves as matching thunkBody4 and thunkBody7.

The off-by-one is not a behaviour bug. It is a naming mismatch that makes every lookup error-prone. To find what thunk7 does, a reader has to remember to open thunkBody8. The paired layout makes this worse, because opening the wrong neighbour often lands on an almost identical body, so the mistake can go unnoticed. The frame comment explaining the rule exists only because the rule is surprising.

There are two ways to line the numbers up: rename the thunks or rename the bodies. The thunk fields are referenced in run() (for example addToGlobalVars(Lit11, thunk7)) and are returned as values by bodies like the one returning thunk5 and the one returning thunk8. Renaming them would spread across constructor wiring and global-variable setup, and probably beyond. The bodies are static methods that, as far as I can tell, only the dispatcher calls. So I will renumber every body down by one: thunkBody3 becomes thunkBody2, and so on, with thunkBody42 becoming thunkBody41. Each body keeps its contents unchanged. I will still check that nothing else in the project calls a thunkBody by name.

Because this is a mass rename, the main risk is collisions and lost pairings. Renaming thunkBody12 to thunkBody11 while the old thunkBody11 still exists would clash, so I have to shift the whole range consistently rather than edit piecemeal. I also need to keep the existing selector oddities. Selectors 22/23 and 25/26 are deliberately crossed (22 runs thunk5, 23 runs thunk4), so after renaming, 22 must call thunkBody5 and 23 thunkBody4, not the reverse. The numbering also skips selectors 28–30 and 39, and those gaps should stay as they are. Each REPL/non-REPL pair must still land on the two bodies with matching contents: for instance, the Lit88 body that sets the Boolean.TRUE property must stay reachable from the same selector as before.

Several other places have to change with it. The dispatcher in the frame class needs every case updated, well past the cases near selector 47, through to the end. Its class comment should now say that thunkN runs thunkBodyN, with the example updated to thunk5→thunkBody5 and thunk4→thunkBody4. Inside Screen1, the run() comment should point to thunkBody9. The "same steps as" comments should name thunkBody3 and thunkBody6, and the TableArrangement2 note should say that Label1 is set in thunkBody30. Javadoc attached to a body has to move with that body rather than stay at its old position.

For testing, the key property is that dispatch is unchanged. For every selector, the body invoked before and after the rename should issue the same setAndCoerceProperty$Ex or callComponentMethod calls with the same literals, or return the same value (Lit4, thunk5, thunk8). A check that the names line up would also help: each thunkN's selector should resolve to thunkBodyN. Finally, compiling confirms that no reference to a vanished name such as thunkBody42 remains.